The telemetry classes that route SharedPreferences apply() calls and dialog click handlers through aspects (SPApplyPointCut, ClickAspect) build and pass join points using a separate wrapper type and factory instead of the standard AspectJ runtime ones. The factory methods are also named inconsistently from class to class. Aspects written against the normal AspectJ API therefore cannot take these join points as they are. EzalterSettings and the click listeners should hand the aspects real AspectJ join points. Signatures, source locations, and the work each closure does must stay exactly as they are now.

Today EzalterSettings declares three static parts of type JoinPoint2.JoinPointStaticPart and fills them in its static initializer through a JoinPointFactory. It uses makeStaticPart and makeMethodSignature to describe a "method-call" to SharedPreferences$Editor.apply at lines 53, 71 and 89. When a long or string is stored, the code builds a JoinPoint2 with JoinPointFactory.makeJoinPoint(staticPart, this, editor). It packs that with the settings object and the editor into a closure, and passes the closure to SPApplyPointCut.noWaitAnr instead of calling apply() directly. The static helpers applyPutLong and applyPutString take a JoinPoint2 and just call editor.apply().

The trouble is that JoinPoint2 and JoinPointFactory are a parallel API. The aspects and closures sit on the AspectJ side: aspectOf(), linkClosureAndJoinPoint and around-closure style proceeding. So everything that crosses that boundary should be AspectJ's own join point types. The wrapper is not even consistent. This file calls makeMethodSignature, GuideClickListener calls makeMethodSig, and the exit-dialog listeners and ItemClickListener call makeSignature. That spread is a sign the wrapper is not a stable contract worth keeping.

I'll switch to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory directly rather than patching the wrapper. One option would be to make the wrapper's names uniform, or to make JoinPoint2 extend the AspectJ interface. Either way we would still maintain a second factory whose only job is to forward to Factory, and aspects would still see a type they don't expect. The AspectJ Factory already has makeSJP and makeMethodSig with the same argument shape the current calls use: kind, then modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, then line. It also has static makeJP overloads for (staticPart, this, target) and (staticPart, this, target, arg). So the store paths and the click listeners map one to one. The string arguments and line numbers stay untouched, which keeps what the aspects record unchanged.

There are a few edge cases. The static fields start as null and are set in the static block, so that order has to hold, and it does because initJoinPoints still runs first. The editor calls makeJP with no argument, since apply() takes none. The click listeners pass the view as the argument. Mixing those two overloads up would shift what getArgs() returns. Modifier strings like "401" and "11" are hex-encoded for makeMethodSig, and I'm passing them through unchanged.

Other code has to move in step. The click listeners (GuideClickListener, ExitCloseClickListener, ExitButtonClickListener, ItemClickListener) need the same swap. I also need to look at the closure classes PutLongApplyClosure and PutStringApplyClosure, and the click closures. They probably cast the third element of their argument array back to JoinPoint2 when they call the static helper, and that cast must become JoinPoint or it fails at run time. SPApplyPointCut and ClickAspect should be checked for any leftover reference to the wrapper. After that, JoinPoint2 and JoinPointFactory are probably unused and can be removed once a search confirms it. The AspectJ runtime must already be on the classpath, or needs adding.

A test should store a long and a string through EzalterSettings with a recording aspect or spy. It should check that the join point reaching noWaitAnr is an AspectJ JoinPoint whose signature names apply on SharedPreferences$Editor, with kind method-call and source line 53 or 71 as appropriate. It should also check that proceeding actually applies the value to the preferences. For a click listener, it should assert that getArgs() holds the clicked view and the dialog's listener still fires.